The account tests leave some paths unchecked. The registration screen reads the device's IMEI only on one branch: when phone-state permission is already granted on a device that asks for permissions at runtime, `mIMEI` is never filled in, so registration sends no device id. The sign-up tests also miss two refusals: a phone number that differs from the one the code was sent to, and a code that is simply wrong. The forgot-password test never covers a phone the server does not know. The IMEI should be read whenever permission is granted, and tests should pin all of these cases down.

In RegisterAct1, the runtime-permission branch requests READ_PHONE_STATE when it is missing and does nothing when it is already granted. Only the older-platform branch asks TelephonyManager for the device id. So on a device that granted the permission earlier, `mIMEI` stays empty. The fix is to read `getDeviceId()` from the telephony service in the granted case too. I could rely on the permission-result callback alone, but that only runs after a request. It would miss the common case where the grant already exists.

In the account test, the sign-up path grants READ_PHONE_STATE before building the activity. I'll set a device id on the shadow TelephonyManager first and then assert that the activity's `mIMEI` field holds it. The field is private, so ReflectionHelpers is the simplest way to reach it without widening visibility just for the test. The id has to be set before `setup()`, because the read happens during creation.

The refusal table on the code step should grow by two rows. The first uses the right code with a different phone and expects "手机号不一致". The second uses a code the server never sent, "111888", and expects "验证码错误". The existing wrong-code row swaps between "0000" and "1111", so it may hit a short code. A six-digit made-up code checks the plain mismatch path on its own. In the same change I'm probably also adding a matching phone-mismatch check in the other-version verify screen test, and guarding null portraits and missing city lists in RegisterAct1. Those are separate fixes.

For the forgot-password screen, I'll add a case at the end of the existing test using a phone the server has no account for. It requests a code, waits for "验证码已经发送", and types the texted code. It then enters the same new password twice and confirms. The test should pin the toast "密码修改失败", so that a server refusal is shown to the user and not silently dropped. This runs after the checks on the known account, so it must not disturb that account's old password, which the test has already confirmed still logs in.